The cast detail screen's filmography loader is hard to read and maintain. The request chain and the JSON parsing call methods by short, unclear names like `a`, `b`, `c` and `s` instead of the usual RxJava and Gson calls the project relies on. The same problem exists across the other detail screens and activities, and it probably blocks a clean build against the real libraries. The loader should use the standard, readable calls. What it shows must not change: the same movie or TV credits, titles, dates, overviews and images, with missing posters and backdrops still shown as empty.

`getDataMovies` sets `movieType` to 0 when `type` is "movie_credits" and to 1 otherwise. It then requests the person's credits through `TraktMovieApi.getDetailCast` and adds the resulting subscription to `compositeDisposable`. For every entry in the "cast" array it reads:
- "id";
- either "title" and "release_date" (movies) or "name" and "first_air_date" (TV);
- "overview";
- "poster_path" and "backdrop_path", each turned into "" when it is JSON null.

All of this is spelled as `.a`, `.b`, `.c` and `.s` on the disposable container, the observable, `JsonObject` and `JsonArray`. Those names say nothing about intent and probably do not resolve against the RxJava and Gson versions we depend on. The sibling screens (`DetailFragment`, `DetailActivity`, `DetailFragmentMobile`) need the same cleanup, so this file should follow the same mapping.

I map each call by its receiver and argument shape, not by guessing:
- `compositeDisposable.a(...)` takes a disposable, so it becomes `add`.
- In the chain, `.c(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` becomes `observeOn`, and `.b(consumer)` becomes `subscribe`. This is the same reading `DetailFragment` uses for the identical chain.
- On Gson objects, `c(String)` is a keyed lookup, so it becomes `get`. `JsonArray.b(int)` is an indexed `get`. `s()`, used as the null guard before `getAsString`, is `isJsonNull`.

I considered adding a small parsing helper while I'm here. I'd rather keep this a pure renaming so the behavior stays reviewable line for line.

Nothing about control flow changes:
- The `movieType` branch stays as is.
- The `jsonArray != null && size() > 0` guard stays, so an empty response still leaves the loader up.
- The poster and backdrop fallback to "" stays.

I still need to check the rest of this file for other short names, its imports, and how the subscription is disposed elsewhere. Further files in the same effort also need the same pass.

For tests, I'd feed a sample credits payload for both a movie and a TV type. I'd check that title and date come from the right keys, that `id` and `overview` are set, and that a null `poster_path` or `backdrop_path` yields "". I'd also confirm that an empty "cast" array adds nothing. Finally, I'd confirm that the subscription lands in `compositeDisposable`, so it is cleared with the fragment.